The Hilt component aggregator no longer matches the rest of the project. It still points at the old androidx.hilt worker module name and at the old home-screen fragment entry points. The generated Dagger graph now expects different names, so the build no longer lines up. The aggregator needs to reference the current worker module and the current home, safety-information and adjust-settings injection interfaces so the app compiles and injection keeps working.

HiltComponents currently imports androidx.hilt.work.WorkerFactoryModule and lists it among the singleton component's modules. The generated DaggerAppComponent builder now takes a HiltWrapper_WorkerFactoryModule in workerFactoryModule(), so the aggregator has to name that wrapper in both its import and its module list. If it does not, the two halves of the graph disagree. The fragment component's supertype list still names app.home.HomeFragmentSubcomponent, app.home.HomeSubcomponent and app.home.adjustsettings.AdjustSettingsFragmentSubcomponent. The fragment implementation now overrides inject(SafetyInformationFragment) instead of injectSafetyInformation, which suggests these interfaces were renamed or moved. I swap them for mpj.home.HomeFragmentInjector, mpj.home.SafetyInformationFragmentInjector and mpj.home.arc.AdjustSettingsFragmentInjector.

I edit only the references. Every other module and entry point stays as it is. I still need to check that the three new injector interfaces exist with matching inject methods. I also need to confirm that nothing else still imports the old WorkerFactoryModule name, apart from WorkerFactoryModule_ProvideFactoryFactory, which keeps its name. The real test is a clean compile of the component graph, plus a check that the home, safety-information and adjust-settings fragments get their fields injected and that workers are still created through HiltWorkerFactory.